The collage editor screen's code is hard to read because many local variables, fields and parameters have meaningless or misleading names: view1, ok1, height1, arg0/arg1, getBitmap, and a frame-panel layout object named as if it belonged to the filter panel. The static field that holds the Back-key handler is named as if it handled touches. The sticker request-code field has the same name as the onActivityResult parameter it is compared with. The blur method's parameter is named like a radius but holds slider progress. I want these names to say what they hold, with no change in behaviour.

The activity works, but its names mislead the reader. The static field currentTouchHandler is typed OnKeyEventListener. The only use I can find is in onKeyDown, where it gets the first look at KEYCODE_BACK. The comment there even calls it the "touch handler", which sends anyone debugging touch input the wrong way. I'll call it currentKeyListener. That touches its declaration, the resets to null in clearEditorViews and showPhotoEditorBar, onKeyDown, and the comment. The field is package-visible and static, so I still need to check whether any other class in the package sets it. If one does, it has to change too, or the build breaks.

The riskiest name is the private int requestCode, set to 0x123. onActivityResult compares its parameter requestCode with this.requestCode. That only works because of the explicit this. Dropping the qualifier would compare the parameter with itself, and every RESULT_OK would be taken as a sticker. I'll rename the field to stickerRequestCode, which matches its doc comment about the sticker screen. That comment says the value must match the code used to start the sticker screen. So any call that starts that screen with this field must use the new name, and the value 0x123 itself stays the same.

applyBlurRadius takes an int called blurRadius and then passes blurRadius / 10 to setRadius. The nearby comment says the value is progress from 0..400 that integer division turns into a radius. A parameter named radius that gets divided again looks like a bug, so I'll call it progress. The division and the Log line stay as they are. In both blur paths and in the text dialog, getBitmap reads like a method call. I'll use squareBitmap for the cropToSquare result and scaledBitmap for the 300×300 scale. In the text background branch it becomes backgroundBitmap, and the matching parameter of drawTextBitmapWithBackground becomes background. "foregroundBitmap" goes too, since that bitmap is only ever blurred.

The rest are local cleanups. The filter adapter's view1 becomes itemView. ok1, the "uris" extra, becomes uriStrings. height1 becomes panelHeight in both panel-showing methods. In showFramePanelNow, filterParams is a copy-paste leftover, so it becomes frameParams. shadingViewParams becomes editorBarParams, because it sizes photoEditorView. relativeLayoutSelectedMode becomes controlLayout. cachedFreeView, which is actually an ImageItem cast of the resource, becomes imageItem. The arg0/arg1/arg2 and d parameters in the adapters and dialog listeners get the usual position, convertView, parent, dialog and which.

I'm only renaming. I'm not changing any visibility, logic or comment meaning, apart from the wording of the onKeyDown comment. Each of these identifiers is local or private except the static key-listener field. That keeps the blast radius small, and the compiler will catch any reference I miss. I'll also check that no new local name shadows an existing field. For example, itemView in FontAdapter already exists as a local in a separate method and doesn't clash.

Tests should show behaviour is unchanged. Back with a registered listener that returns true must not close the panel. Back with no listener and a panel open must clear the editor views. A sticker result must be taken only with RESULT_OK and request code 0x123. The blur progress mapping must still give radius 0 for 0..9, 2 for 20, and 25 for 255. The "uris" extra must still produce Uris in the same order.